Some helpers are being renamed across the project for clarity. The enemy initialisation method is becoming `setup`, and the DrawUtil clip-reset helper is becoming `resetClip`. TileLayer still calls both by their old names, so it needs updating to match or the build breaks.

TileLayer spawns enemies by filling PlayScene.enemies[enemyCount]. It sets posX to the column times tileWidth plus half a tile, and posY to the row times tileHeight plus one tile. It then calls init(type, (byte) 0). Its render path starts by calling DrawUtil.prepare(g) before it reads the clip rectangle. The naming pass renames the enemy method to setup and the DrawUtil helper to resetClip. Other files in the same pass also change, such as GameCanvas fields and Pickup becoming an ItemList-based actor. So these two call sites are the parts of TileLayer that would no longer compile.

I'm only swapping the names and keeping the arguments and the order of calls exactly as they are. The spawn placement, the enemyCount increment and the clip reads after the reset all stay put. I still need to check that every other caller of init and prepare is renamed too. Behaviour should not change, so a successful build plus a level that spawns enemies and draws as before is the real check.